List rows that present a choice, such as picking one option from several, give no visual sign of which row is currently chosen. Users can't tell the active option at a glance. Each selected row should show a check mark, and the mark should stay readable when the row has focus.

Widgets is the shared design kit for the screens. Today it has only title and iconButton, so every list screen would have to draw its own selection mark. I'm adding one composable that takes selected, focused, the composer and changed. When selected is false it draws nothing, so unselected rows stay clean and keep their current layout. When selected is true it draws a "\u2713" check at 18 sp through the same text call (ek5.b) that the kit's text already uses. I'm keeping it as a plain glyph instead of an icon resource so it matches the existing kit.

The colour follows focus. A focused row uses AppTheme.focusedText(), so the mark matches the row's text. Otherwise it uses the accent colour. That means AppTheme needs a focused text accessor, alongside the unfocused text and subtext accessors the list rows will probably use. The header comment also needs to mention the new member. A test should check that nothing is emitted when the row is not selected, and that the colour switches with focus.